In the calendar jobs test class, the two tests that copy last week's menu into the current week both contain the same long setup. Each builds an all-day menu event as JSON, saves it on the fake server for Ann, opens the calendar and syncs, opens the menu chooser, clicks copy, follows into the multi-event editor and saves there. The tests differ only in the menu title and its dates. The duplicated flow should live in one place, so that a change to it is made once and each test shows only what it checks.

Right now the test using last week's same-day menu and the test using a Sunday-to-Monday menu each write the whole flow out. They build a JsonObject with a title, type 2, startdate, enddate, allDay true and color "#FF9800". They call CalendarApi.saveEvent on app.server.store() for ann and build CalendarActivity, then click synchButton. Both tests wait with CalendarDriver.waitFor until CalendarHelper reports hasMenuLastWeek. Then both open MenuChoiceActivity with a startDate extra, click copyMenu, take the next started activity's intent, build MultiEventEditActivity from it and click ButtonSave. After that the two tests part ways. One checks the copy made for today, the other checks the day six after the Monday.

The only inputs that vary are the title and the two day stamps. Everything else is the same steps in the same order. So I'll pull those steps into a private helper that takes the user, the title, a start day and an end day. It returns the MultiEventEditActivity after the save click. The assertions stay in each test, starting with edit.isFinishing(), because those are what make the tests different. The helper gets a short Javadoc saying what it drives. That follows what I'm doing in the customisation test with hideFirstShownHomeButton and in the Kotlin kid option menu test with showKidOptionMenu.

I considered putting the assertions in the helper too, or moving all of it into a shared setup method. The checks differ, though: one expects today's copy and the other counts exactly one "Soup" event on a later day. Setup in a @Before would run for every test in the class, and most of them don't want a menu saved. Returning the editor keeps the helper narrow and lets each caller assert what it needs.

The Sunday test has an ordering detail to keep. It now reads the start stamp from `sunday`, advances one day and passes that as the end day. After the helper returns, it advances the same Calendar six more days and queries CalendarHelper.getEventsForDay for type 2 there. Since `sunday` is still a local in the test, that arithmetic runs exactly as before. In the last-week test both stamps are the same `day`, so the helper gets it twice. The helper throws Exception because the steps it wraps may throw checked exceptions, and both callers probably already declare that.

I still need to check whether the sync wait ends up inside the helper for both tests. If it does, the Sunday test would also wait on hasMenuLastWeek, and a Sunday-to-Monday event from the previous week should satisfy that anyway. That needs a look.

No test needs to be added. The two existing tests are the check: each should still finish the editor, and the copied events should still land on the expected day with the expected title. The JsonObject, Intent and shadowOf imports are still used inside the helper, so none of them go stale.